The video player screen and the trim, compress and crop screens are meant to share one set of helpers: the player controller, the shared executor, the ad-banner layout listener, and the dialog button listener. Today the player screen reaches these through names and packages that do not match the others. Its dialog listener is called a "rate" listener even though it handles a plain cancel/save dialog. A comment also claims the video-info task runs off the UI thread. The player screen should use the same shared helpers under clear names, and the comment should describe the threading correctly.

Right now the player activity builds a `VideoController`, sets its title and hands it to the `VideoView`. It queues a `VideoInfoTask` on `AdExecutor.executor` and attaches `listeners.LayoutListener(this, 6)` to the ad placeholder's tree observer. It wires the dialog's `tvCancel` and `tvSave` to `RateDialogListener` with indices 0 and 1. The other screens are moving to one controller class in the `controller` package and one banner layout listener in the `banner` package, and they read video info through the `probe` and `media` packages. That leaves this file as the odd one out, still pointing at names that are going away.

I don't want two parallel controller classes or two layout listeners that do the same thing. So the cleanest route is to point this screen at the same `PlayerController` the trim and compress screens already construct. The info and delete tasks move into a `playback` package. The executor gets a name, `AppExecutors`, that no longer suggests it exists only for ads. The dialog listener becomes `DialogButtonListener`, since nothing in the cancel/save dialog is about rating. I'm keeping every constructor argument as it is: the context, the dialog, the 0/1 button indices, and the 6 passed to the layout listener. I still need to check that the renamed classes switch on those same values with the same meanings, because a shifted case number would silently attach the wrong behaviour.

The comment about the info task also needs fixing. As I read it, the task goes through the shared executor but posts its work back to the UI thread. Saying the work happens off the UI thread misleads anyone who later puts blocking probing code in there. I'd like to confirm this against the task's body before rewording the comment.

Beyond this file, I need to search the project for any remaining references to the old names and packages, and make sure nothing else still imports them before they go. A test should pin down a few things: the player screen opens with the shared controller and the app folder name as its title, the cancel and save buttons still act through indices 0 and 1, and the banner listener fires once layout measures the placeholder.